The book-list screen's code is harder to read than it needs to be. It passes magic numbers where the platform has named constants. The shared-preferences mode is written as 4, the night-mode setting as 1 and 2, and tab text colours as -1, so comments are needed to explain what each number means. It also casts every findViewById result to a type the compiler already infers. I want this screen cleaned up to use the standard named values and no redundant casts, so future readers can follow it without decoding numbers. Behaviour must stay exactly the same.

This activity handles the exit dialog, the action bar title, the book grid, the day/night toggle and the three testament tabs. Throughout, it relies on literal numbers that only make sense with the comments next to them. In onDestroy-style cleanup it clears "ExtraData" in the "BiblePreferences" file opened with mode 4, and a comment says that is Context.MODE_MULTI_PROCESS. The theme toggle calls AppCompatDelegate.setDefaultNightMode with 1 or 2. The tab handlers call setTextColor(-1), with a comment saying -1 is opaque white in ARGB. The view lookups, meaning the yes/no/more buttons, the close ImageView, the title TextView, the GridView and the selected book label, all carry explicit casts.

None of this is a bug. The cost is readability. Each number needs a comment to explain it, and the comments can drift from the code. The casts are redundant because findViewById is generic on the API level and support libraries this project builds against, so the target type is inferred from the assignment.

My approach is to swap each literal for the constant it already equals. Context.MODE_MULTI_PROCESS is 4, so I need the Context import. AppCompatDelegate.MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so I need android.graphics.Color. Because the values are identical, runtime behaviour cannot change. Once the names say what the numbers meant, the explanatory comments about mode 4 and about -1 become redundant, and I can drop them. I keep the part of the preferences comment that says why the routing value is cleared. I considered wrapping the colour in a resource or a helper method, but that would add indirection for no gain. The platform constant is the smallest honest fix. MODE_MULTI_PROCESS is deprecated, and replacing it would be a behaviour question, so I keep it as-is and only name it.

For the night-mode branch, I leave the odd condition alone: (displayMode == 2) || (displayMode != 1). The existing comment already explains that it reduces to displayMode != 1. Simplifying it is a separate concern. I also leave the local displayMode assignments of 1 and 2 as they are. They track the app's own stored state and happen to match the AppCompat values. Changing them would drag in whatever else reads that value, which I'd need to look at first.

Removing the casts depends on findViewById being generic in the compile SDK in use. That is probably true given the AppCompat usage, but I'll confirm the build compiles cleanly. The casts are only removed where the result goes into a typed variable or field, so inference has a target. The getResources().getColor calls for R.color.jgoodGoods stay unchanged. They are deprecated, but moving them to ContextCompat is outside this cleanup.

Testing is mostly about confirming equivalence. A quick check should show that toggling the theme still alternates light and dark. Switching among the three tabs should still paint the two inactive labels white and the active one in the accent colour. After leaving the screen, "ExtraData" in BiblePreferences should read as an empty string. A small unit assertion that Color.WHITE == -1 and that MODE_NIGHT_NO/YES equal 1/2 would make the equivalence explicit, though it mostly documents a platform fact.